E2EE keys can be stored in bulk, but nothing reads a single key back by its id. Decoders and helpers need to fetch a stored data key under its key id, and get an explicit "no key" result when none is stored, so encrypted blocks can be decrypted later.

Today E2EEKeyDao can write keys through insertAll, which runs in one write transaction and overwrites a key id that is already stored. It has no read path. The repository layer above needs to return a key's bytes for one id, and it treats a missing key as a NoSuchElementException. So the DAO should return the raw blob, or null when no row matches. That keeps the exception policy in the Kotlin layer and out of the database code. I use DBUtil.performBlocking with the read-only flag and no transaction, matching the pattern the other methods use. I prepare a single SELECT on keyBytes filtered by keyId, bind the id as text, and close the statement in a finally block so it is released even if step throws.

Callers also change. KeyRepository wraps the read on its dispatcher, PassHelper turns the result or failure into a KeyResult, and ApiCallHolder stores a block's data key through the repository. Tests should check that a stored key comes back byte-for-byte. They should check that an unknown id gives null. They should also check that re-inserting the same id returns the newer bytes.